Troop colors are currently looked up through a separate style helper, UnitColors, while other per-game visual data such as fonts and text colors already comes from GameResources. Troop actors like the dragon should get their category color from GameResources too, so color lookup has a single home.

The DragonTroop constructor sets unitType to Dragon, sets unitCategory to the Dragon category, and then fills colorYellow by calling UnitColors.forCategory(unitCategory). GoblinTroop and GiantTroop do the same. Meanwhile GameResources already holds things like secondaryFont and inputTextColor, so troop colors living in a separate style class splits resource lookup across two places. I'll switch the constructor to GameResources.colorFor(unitCategory) and swap the UnitColors import for the GameResources import. Everything else in the constructor, including setLayer(Layer.SKY) and showShadow = false, stays as it is.

I'm changing the Goblin and Giant troops in the same step so no troop keeps using UnitColors. Other callers of UnitColors still need a look before that class can go. colorFor has to return the same color that forCategory gave for each category, Dragon included. A test should build each troop and check that colorYellow matches the color previously returned for its category.